There are two full-screen image slider activities that are near copies of each other. One shows product images and the other shows the dashboard's home slides. They share the layout, close button, zoomable pager and Picasso loading. The only real difference is where the image URLs come from. Because the code is duplicated, any fix to paging, placeholders or closing has to be made twice, and the two copies can drift apart. The dashboard slider should reuse the product slider's behaviour. Each screen should only define its own image source, and neither screen should change in what it shows.

Right now FullImageOpenSliderActivity reads an ArrayList of ProductDetailVO.Images from the "FILES_TO_SEND" extra and the start index from "Position". It hands the list to a private ScreenSlidePagerAdapter. In instantiateItem the adapter checks whether getImage() is empty and, if not, loads image_base_url plus that name into a TouchImageView. The dashboard activity duplicates all of this against ImageVO.Data. Its only differences are that it loads getS_img() directly, with no base URL, and checks that value for emptiness.

The duplication exists because the adapter is typed on the model class and builds the URL itself. I want the adapter to take plain full-URL strings. Then the only per-screen logic is turning the intent extra into a list of URLs. I'll put that behind a protected imageUrls() method in the product activity. It will return "" for an image with an empty name and image_base_url + name otherwise. onCreate sets the adapter from imageUrls() and the current item from "Position". The dashboard activity then extends FullImageOpenSliderActivity and overrides only imageUrls(), mapping each slide to getS_img(). I prefer this to a shared generic adapter taking a URL-building callback. Subclassing keeps the layout, findViews and close handling in one place without adding a new type.

Edge cases matter. The product mapping has to return "" for blank names and must not prefix them, so the adapter's empty check still skips loading and leaves the view without an image, as today. A missing extra has to produce an empty list rather than null, and both overrides handle that. The dashboard subclass no longer needs its own imports, fields or adapter. findViews and the adapter stay private in the parent, and that is fine because the subclass doesn't touch them. One thing still needs a look. A null getS_img(), or a null getImage() on the product side, would throw at some point. The dashboard version passes the value straight into the list, and the product version calls equalsIgnoreCase on getImage() while building it. That matches the earlier behaviour, since both old adapters already called equalsIgnoreCase on those values.

A test should pin a few things down. Product images must yield base-URL-prefixed URLs and "" for blank names. Dashboard slides must yield their raw getS_img() values. A missing extra must give an empty pager. The pager must open at the "Position" index on both screens.